Saving a document's images to the gallery can leave the "保存中..." loading dialog on screen indefinitely. The dialog only closes when the last image saves successfully, so if that image fails to save or fails to load, the user is stuck with a spinner and gets no message. Failures should close the dialog and show "保存失败". Separately, a failed PDF download leaves its streams and connection open and can leave a truncated file in the save folder, which a later open could treat as valid. A failed download should clean up after itself.

The image-saving path loads each entry of `police.getImages()` on its own and saves it in the resource-ready callback with `ImageUtils.saveImgPdfToGallery`. The callback only acts on the last index, and only when `isSaveSuccess` is true: it shows "保存成功" and dismisses `processLoading`. Nothing else ever dismisses the dialog. If the last image's save returns false, or its load never reaches the ready callback, the dialog stays up and the user gets no feedback.

I'll keep the existing rule that the last index decides the outcome and make it cover every ending. In the ready callback, a last-index save that returns false will show "保存失败" and dismiss. I'll also override `onLoadFailed(Drawable)` on the same target. It calls super first, and on the last index it shows the same failure toast and dismisses. That override needs the `Drawable` import, and the signature probably matches the image library's target API, which I still need to confirm when compiling. I'm not reworking the progress tracking into a counter across all images here. That is a larger change, so the comment above the loop will still note that the dialog can close before earlier images finish. I'll only adjust its wording so it no longer claims a failed last image leaves things inconsistent.

The download runnable declares `uc`, `inputStream`, `file` and `fileOutputStream` inside the try block. The catch block can't reach them, so any exception skips closing the streams, never disconnects the connection, and leaves whatever bytes were already written at `pdfBillName` or `pdfFileName`. Bills are kept under a name derived from their URL, so a truncated bill file could probably be picked up later as if it were complete. That still needs a look where the cached file is reused.

I'll move those four variables above the try and set them to null. In the catch, before sending `DOWNLOAD_FAILED`, I'll close both streams with a small static helper that swallows `IOException` and ignores nulls, and I'll delete `file` if it was assigned. A `finally` will call `uc.disconnect()` when the connection exists, so the success path disconnects too. I chose a helper over try-with-resources because the catch needs both the stream references and the file, and the surrounding structure and the `mHandler` messaging stay as they are. I still need to check that the success path already closes both streams between the read loop and the success message. If it does, a second close in the catch is harmless.

The edge cases look fine. If `new FileOutputStream(file)` throws, `file` is already set, and deleting a missing file just returns false. If the failure happens before `file` is assigned, for example a bad URL or a failed connect, nothing is deleted and the earlier nulls are skipped. Deleting an existing bill file on failure is acceptable, because opening the output stream has already truncated it by that point.

Tests should cover both outcomes. A last image whose load fails must dismiss the dialog and show "保存失败". A last image whose save returns false must do the same. A successful last image must still show "保存成功" and dismiss. For the download, an exception partway through the copy should leave no file at the target path, should close both streams, and should still deliver `DOWNLOAD_FAILED`. A successful download should keep the file and disconnect the connection.